The super$3$MRequiredApp and super$3$MVirtualSignal bridge methods in COMP_REF_GUI use placeholder parameter names like value, text, first, second, third, fourth and fifth. Anyone reading these overloads, or seeing them in IDE hints, cannot tell what each argument means. The four- and five-argument MVirtualSignal forms are the worst, since every extra argument is just Object. The overrides in COMP_REF repeat the same vague names. Both classes should use names that say what each argument is: label, mode and version for required apps, and name, signal, required, exposed and visible for virtual signals. Behaviour must stay exactly the same.

Each of these bridges in COMP_REF_GUI does one thing: it forwards its arguments unchanged to the matching AppManifest overload of MRequiredApp or MVirtualSignal. The logic is fine. The problem is readability. Names like first through fifth and value/text carry no meaning. That matters most in the MVirtualSignal overloads, where a caller passes several Objects in a row and can easily swap two of them. The intended meaning is name, signal, required, exposed and, for the longest overload, visible. For MRequiredApp it is name, label, mode and version.

I could add javadoc to each method and keep the old names. But parameter names are what IDEs show at call sites, so renaming is the cheaper and clearer fix. Java binds arguments by position, not by name, so a rename changes no signature. The overload set, the override relationships and call-site resolution all stay the same. I do need to confirm that the new names really match the AppManifest parameters, probably by checking the superclass declarations, so the labels don't mislead. The forwarding order must stay exactly as it is.

COMP_REF overrides all six of these bridges, so its overrides get the same names to keep subclass and superclass consistent. While I'm there, I'll rename a closure's doCall parameter in COMP_REF from slot to it, matching the usual closure convention. Since nothing changes at runtime, there is no new behaviour to test. What a test could still pin down is that each bridge passes its arguments through in order to the superclass method: the five-argument MVirtualSignal should reach the superclass with required, exposed and visible in their original positions. The existing build and tests passing unchanged is the main check.